RewardTokenActivity no longer compiles against the shared extension and adapter APIs used elsewhere in the app. It should again surface errors as toasts and refresh its reward list the same way the other screens do, so the project builds and this screen keeps working.

Right now RewardTokenActivity imports showToast from app.common.ext and calls it as showToast(this, exception.message), passing the context explicitly. It also fills the adapter through adapter.setItems(itemList). The other screens I'm aligning with import showToast from app.ext and call it with only the message, and their adapters expose items as a property instead of a setItems/getItems pair. LeaderboardAdapter, for example, now overrides a var items backed by its ItemList. So this activity probably no longer resolves either symbol. I'll switch to the app.ext import and the single-argument call, since the activity itself is the receiver.

The list update stays a full replace followed by notifyDataSetChanged, which the comment there relies on. The early finish for a ForcedExitException also stays as it is. Whether RewardTokenAdapter already exposes items as a property still needs a look. A quick check should confirm that an error shows its message as a toast and that new gift card data replaces the whole list on screen.